On the category subject screen, a subject tree that is still loading is lost if the user briefly steps away, and nothing retries it on return. A malformed server response leaves a blank screen with no retry card. Typing in the search box can crash, because the delayed search touches views from a background thread. The screen should recover from each of these on its own.

Right now the lifecycle callback that saves the history entry into sharedHistoryCat also cancels every request tagged "CatSubjectActivity" once postRequest exists. Stepping away therefore kills a tree that is still loading, and the user comes back to an empty screen. I'm moving that cancellation into a new onDestroy, so the response still arrives while the activity is only in the background. The "updatezip" request keeps running as before. In onDestroy I also call timer.cancel(), so a debounced search that hasn't run yet dies with the screen and never touches views that are gone. The history save stays where it is.

The parse's catch block is empty, so bad data fails silently. It should make cvConnect visible, the same way SubjectFragment handles a JSONException. The debounce TimerTask calls getSearch on the Timer's thread, but getSearch works with views, so I'm wrapping the call in runOnUiThread. MainActivity has the same problem and gets the same fix.

Tests should check three things: a tree request made before leaving the screen is delivered on return, a malformed response shows the retry card, and a delayed search runs on the main thread without crashing.